On the deposit screen, tapping the deposit button with text that is not a valid number, such as a lone decimal point, crashes the app instead of warning the user. It should show a message that the amount format is wrong and stay on the screen.

The click handler for mtxtDeposit trims the text from metDepositMoney and shows a toast if it is empty. Otherwise it hands the text straight to Double.parseDouble. Nothing catches the NumberFormatException, so input like "." or "1.2.3" escapes the listener and takes the app down. The existing comment already says as much. The amount field probably allows decimal input, which makes a lone decimal point easy to type.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a toast saying the format is incorrect and return early, so the positive-amount check and the server call never run. I prefer this over validating with a regex first: parseDouble is the real arbiter of what parses, and a regex can drift out of step with it. The empty check and the check that rejects zero or negative amounts stay as they are. I'll also update the comment to describe the new behaviour. A test should confirm that "." and other non-numeric text produce the format toast with no crash and no request, and that an input like "10" still goes through.